The form view model has fallen out of step with the code it calls. The form model, the saved-form DAO, the SavedForm entity and the attribute constructor now use different parameter names and types, so this class no longer builds. Restoring a saved draft also loses data. Each attribute's default value is dropped. The flag stored in the isRequired column is not the flag that is read back on load, so that value does not survive a save-and-restore. The goal is a class that builds against the current APIs, and drafts that reload exactly as they were saved.

Right now the view model calls the attribute endpoint with headers and params arguments. It calls getFormAdapterModel with nextAttributeID, formAttribute, isEditForm and addToDrawer, and checkIfNextAttributeIsPresent with attribute. It builds SavedForm with isHorizontalList. When it rebuilds attributes from storage it passes isPhoneLocationRequired. None of these match the current signatures. The request call now takes token and nextAttrRequest, with GetNextAttrRequest built from a positional ID. The adapter factory takes firstID, plus addParameterInLocationRequest and isFirstItem. The duplicate check takes changedAttribute. The saved_form table's column is isHorizontalScroll, and the attribute constructor expects phoneLocationRequired.

For the adapter factory, my reading is that the first-load path should pass addParameterInLocationRequest as false and isFirstItem as true. That maps from the old isEditForm false and addToDrawer true. The factory no longer receives the fetched attribute directly, so I still need to check how it gets that data. The result of the GetAttribute call may still be needed for its error path.

There is a real data bug in the save and restore pair. On restore, the stored isRequired column is read back into addParameterInLocationRequest and isRequired is reset to false. On save, though, the column is written from itemData.isRequired. The two sides disagree, so the flag the UI actually depends on is lost. I could change the load side to read into isRequired, but that means redefining what the column means in every existing draft. Instead I will write addParameterInLocationRequest into that column so the round trip is consistent. The column name is misleading, but renaming it would need a schema migration, and the attribute table already carries a defaultValue column. Restore also never passes defaultValue back into the attribute, so I will add that as well.

findFormWithUUID now returns a nullable value. The load path and the activity view model both assume the form exists, so I will assert it with !!. That crashes if the UUID is stale. It matches the behaviour the caller already has, but an empty or missing form is the edge case to keep in mind. The activity path also calls first() on the attributes and will throw on an empty list.

AddItemsToList also needs to change. The factory now casts its whole result to BasicAttributeAdapter of a non-null AttributeModel, so the list element type should drop the nullable argument.

A test should save a form with a mix of addParameterInLocationRequest values, default values and horizontal scrolling. It should then reload the form and assert that all of these come back unchanged. A second test should check that first-load construction still adds items starting from the first attribute ID.